After a new doctor signs up, the claim onboarding opens as it should, but its "Find my profile" button does not get them to the doctor search where they would find and claim their own profile. That is the next step of sign-up, so the flow stalls on onboarding. The wanted outcome: tapping "Find my profile" opens the doctor search with the new doctor's name already filled in. The sign-up journey test should cover this step so it stays working.

The sign-up journey test currently ends once the claim screen's onboarding is up. It checks that the three icon and text pairs are laid out and set apart, and it never presses "Find my profile". So nothing checks what happens next. The likely cause sits in showFragmentWithArgs. It takes whatever fragment findFragmentByTag(tag) returns and shows that. If the claim screen shows both the onboarding and the search under the same tag, which is probably the case, asking for the search class gets the onboarding fragment back. The search never appears.

I could give the search its own tag at the call site. But the helper's promise is to show fragmentName, and reusing a fragment of some other class breaks that for every caller. So I want the reuse guarded by class: the tagged fragment counts only when its javaClass.name equals fragmentName. Otherwise a new one is instantiated and the args are attached. The match is on the exact class name, so a subclass would not be reused, which seems right. A reused fragment keeps its old arguments, just as it does now. I need to update the KDoc to say reuse depends on the class, and I should check other callers that share a tag across different classes.

In the test I find the button by its text with findViewsWithText on the decor view and click the first match. Then I idle the main looper so the fragment transaction runs. After that I assert that the texts under R.id.layout_claim start with "Asha Rao\n", which shows the search opened with the new name filled in. For this I need the texts helper from ViewTexts, plus View and ArrayList. The class comment should also describe the extra step.